The moving-feed adapter is written against helper classes and view-holder methods that don't match what the project actually provides. These include the preference store, the string check, the video player builder and callbacks, the share helper, the device-size check and the holder's text-colour and visibility setters, so the feed adapters don't build. The video callbacks also toggle analytics where the feed needs to control sound: a clip should be audible while it plays and muted again once it finishes or leaves fullscreen. The sibling feed adapters have the same problem and need the same treatment.

Right now the adapter leans on a set of wrapper names: a preferences helper for the "logined" flag, a string helper for empty URLs, a video builder and a callback adapter, an analytics toggle, a share call named shareTo, a compact-layout check, and two cryptically named holder calls, O and t. None of these line up with what the rest of the project uses. The real pieces are the dlc util package's PreferenceUtil and StringUtil, the GSY video player's GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager, and BaseViewHolder's setTextColor and setGone. The holder calls are the clearest case: O is used to colour tv_vote_state and t is used to show or hide iv_vote_img, which are exactly setTextColor and setGone.

I'll map each one directly rather than add a thin compatibility layer. A layer would just keep the mismatched names alive, and the other feed adapters (MainMovingMultiAdp2, MainMovingAdpNew, MainMovingAdp2) need the same swaps anyway. In MainMovingAdpNew the share call is shareToPackage, and that should land on the same ShareUtils.shareToApp so all three share paths are consistent. In MainMovingAdp2 the Glide listener and target types also move to Glide's own RequestListener and Target. Further files probably need the same pass, and I'll sweep the project for leftover references.

The video callback needs the most care, because the event names differ and the meaning changes. Playback start becomes onPrepared, where I unmute with GSYVideoManager.instance().setNeedMute(false), set videoPlaying, and set the title from objects[0]. That cast to String stays, so objects[0] still has to be a String. Playback end becomes onAutoComplete, which mutes again and clears videoPlaying. The generic state-change hook becomes onQuitFullscreen, which mutes only when videoPlayer.isIfCurrentIsFullscreen() is false. I'll keep that guard as it stands. The comment describing analytics being switched off during playback has to be rewritten to describe sound instead, or it will mislead the next reader.

A few edge cases need checking. StringUtil.isStringNull replaces the empty check in front of the video setup. It probably treats null and "" the way the old check did, but I need to confirm that, because the videoThumb field must still be assigned before setupVideoPlayer reads it. The label padding branch now asks DeviceUtils.isTablet() where it used to ask isCompactLayout(), while the comment above it still talks about compact layouts. I should check which devices are meant to get the 2dp top and 5dp centre padding, and make the comment match the condition. The "logined" check in the reply and share handlers keeps its default of false and still sends signed-out users to page 2 of MainFragmentAty.viewPager.

Beyond the imports, the builder field type and its construction in the constructor change in every adapter. The vote-state colour calls in MainMovingMultiAdp2 also move to setTextColor. MainMovingAdp2 reads "user_id" from PreferenceUtil with an empty default. That default matches no post, so the add-friend button stays visible for a missing id.

A test should pin down a few things. A vote item with status "0" gets the closed text in the moving_time colour, and otherwise the in-progress text in the pink colour. The vote image is visible only when vote_imgs is non-empty. A single-video post with an empty URL skips player setup. Sharing or replying while signed out switches to page 2 and returns early. On the player side, sound should be on after onPrepared, and muted after onAutoComplete and after onQuitFullscreen when not fullscreen. Facebook and Twitter shares should reach shareToApp with their package names.